Saving an overlay-image checklist answer with a photo folds the photo entry into the stored overlay path. Saving again repeats the photo entry, and a missing overlay yields a literal "null" in the attachment list. Each saved answer should list the overlay once and the photo once.

Today the code that builds the answer reassigns the overlayPath field to "$overlayPath,photo:<absolute path>" whenever selectedPhotoPath is non-empty. It then passes that field as fileList. Because the field is overwritten, any later save probably appends a second photo entry onto an already combined string. The view's notion of the overlay is also corrupted. If overlayPath is null, string interpolation produces "null,photo:…". The cause is mutating view state to build a per-answer value.

I'll compute a local fileList instead and leave overlayPath untouched. When it is null, I'll prefix nothing, so the result is just the photo entry. Without a photo, fileList is simply overlayPath, as before. The voice note view has the same pattern with selectedVoiceNotePath and gets the same treatment. Tests should check that repeated saves give identical fileList values, that overlayPath is unchanged afterwards, and that a null overlay with a photo yields only "photo:<path>".